getContentWithIdAndType in the user repository hands callers a loosely typed result, so code that needs the status message has to guess and cast the body itself. It should return a Response whose body is typed as a nullable MetaStatusMessageResponse, so callers can read the meta message directly and the type stays consistent.

Right now getContentWithIdAndType just returns whatever UserContentFetchLambda(this, title, author)() yields. That inferred type is too loose for callers that need the body's meta message, and it is unclear why the lambda is typed that way. I could retype the lambda itself, but that ripples into code I would rather not touch now. Declaring the type once at the repository boundary, as Response<MetaStatusMessageResponse?> with UNCHECKED_CAST suppressed, gives every caller the same contract. The body type is nullable because a Response body can be null.

Because of erasure, the cast only really checks that the value is a Response. A body of some other type would fail later where it is read, not at the cast. The shared mapMetaStatusMessage uses a safe cast, so a wrong or missing body probably ends up as an empty message rather than a crash. Callers that still cast or infer the old type need a look. A test should stub a body carrying a meta message and assert that the mapped result is that text. It should also pin what a null body produces.